UI tests interfere with each other: calls a screen starts can still be running when the test ends. After the next test's reset they find their session gone. They then show an error snackbar that blocks the next test's snackbars and log its user out. Each test should finish only once its calls have answered.

Today the @After method settle() just pauses in a loop for a fixed 500 ms and assumes that is long enough for outstanding requests to come back. A slow call outlives that window. It then lands after the next test's reset and fails with a missing session. Its error snackbar sits in a window that is no longer drawn and holds up the next test's snackbars, and it logs the new user out. A longer fixed sleep would slow every test and still guess.

I would rather wait on the calls themselves. Retrofit renames its thread after the call while one runs and back to "Retrofit-Idle" between calls. So scanning Thread.getAllStackTraces() for names starting with "Retrofit-" that aren't "Retrofit-Idle" tells me whether anything is in flight. I keep pausing until I see ten quiet checks in a row, so a follow-up call fired just after another finishes resets the count. I cap the whole wait at 10 seconds so a hung call can't stall the suite. A test should show that a snackbar-driven test run right after one with a slow call still sees its own snackbar and stays logged in.